Several widget test classes each carry their own private copy of the same "the launcher places a widget and reports its size" helper. The copies differ only slightly: one hardcodes the layout, one takes it as a parameter, and one uses a fixed 250–320 by 110–160 dp size. This duplication makes the tests harder to keep consistent whenever the way a widget gets placed or sized changes. Placing a sized widget should work the same way everywhere, from one shared place, with the size adjustable per test, and the test behaviour should not change.

In this refresh test, a private `place(provider, w, h)` creates a widget through `shadowOf(manager).createWidget` using `R.layout.widget_today`. It then calls `updateAppWidgetOptions` with a Bundle in which min and max width are both `w`, and min and max height are both `h`. `TodayAndTimerWidgetTest` and `MottoWidgetConfigTest` carry near-identical copies. The Motto copy hardcodes `R.layout.widget_motto`, and the Today-and-Timer copy takes the layout as a parameter. A shared test file also has an internal `placeWidget(provider, layout)` with fixed 250/320/110/160 sizes and an unchecked cast on the provider class. All of these copies follow the same rule: the widgets draw only after the size options arrive.

I'm moving this into the common test utilities file alongside `until` and `resetDatabase`. There I'll add a top-level `placeWidget(provider, layout, minWidth, maxWidth, minHeight, maxHeight)`, and the sizes default to the values the shared copy already uses. I'm also splitting the options-setting step into its own `giveSize`, because a test may want to resize a widget that already exists. The provider parameter gets typed as `Class<out AppWidgetProvider>`, which removes the unchecked cast. The helper gets its manager from `RuntimeEnvironment.getApplication()` instead of a test's `manager` field, so it doesn't depend on any class.

Callers keep their exact sizes. I pass min equal to max explicitly, so here I'll call `placeWidget(TodayWidgetProvider, widget_today, 320, 320, 160, 160)` and `(TodayWidgetProviderTwoToTwo, widget_today, 160, 160, 160, 160)`. After that, the `AppWidgetProvider` and `Bundle` imports in this file become unused and can go. The other two test classes get the same treatment. Callers of the old internal `placeWidget(provider, layout)` should still resolve through the defaults, but they probably need the package-level import, and I still need to check them. The existing assertions, such as "Is today payday?" appearing on both widget kinds, stay as they are and show that the rendering is unchanged.